The splash-screen test, like the launcher and splash code around it, encodes profile values through a utility called `c_2.a`, whose purpose is unclear from its name. Readers have to guess that it is Base64 encoding. The test should use the readable libGDX Base64 API so its intent is obvious and it matches the code under test.

Right now the splash test stores each brand in "System1" as `c_2.a(brand)`, plus an "acme" value that should fall back to "educiting". Then it checks `chooseSplashImage()`. The splash screen compares the stored string against `c_2.a("educiting")` and the other brands, and the launcher decodes with `c_2.b`. The names `a` and `b` tell a reader nothing. Across the codebase I'm moving to `Base64Coder.encodeString` and `decodeString`, and to the real libGDX and Firebase method names (`setWidth`, `addAction`, `child`, `setValue`, and so on). The test needs to follow so it still compiles and encodes values the same way the screen does.

I'll swap the import and both call sites and leave the test logic alone. The no-System1 case still expects "educiting", and an unknown brand still falls back to it. The test's real job is to pin down that the encoding the test writes matches what `chooseSplashImage` compares against. If encoder and screen stopped agreeing, every brand would fall back to "educiting".